The share-source model is out of step with the rest of the share module. It still reaches the share DI container through the old `ShareBase` access style and a standalone helper from another package to find the current conference instance type. Callers elsewhere have moved to the `ShareBase.INSTANCE` singleton and its controllers. The model should use the same access path so it builds and resolves share state the same way as its callers.

Today `ShareSource` calls `ShareBase.getDi()` in several places: in `create()` to check `isShareToggled`, in `getNodeId()` for the session time and session state, and in `getShareSourceId()` for the timestamp fallback. When an instance source has no explicit pair, `getConfInstType()` falls back to the imported `getCurrentConfInstType(ShareBase)` helper. Other code in the module, such as `FullScreenModeControllerImpl` and `AnnotationControllerImpl`, is being moved to `ShareBase.INSTANCE.di`. Keeping this file on the old form means two ways of reaching the same container, and probably a broken build once the old entry points go away. I'll route every call through `ShareBase.INSTANCE.getDi()` and drop the import.

For the fallback, I'll ask the meeting status controller through `ShareBase.INSTANCE.di.getMeetingStatusController()` instead of the external helper. The method I plan to use there is `getShareLayout()`. Its name is unclear for something that should return an Int conference instance type, so I need to confirm it really yields the current instance type. This matters because `getNodeId()` and `getShareSourceId()` both feed off `getConfInstType()`, so a wrong value would quietly skew them too. Tests should pin down three things. First, `create()` returns an `InstanceShareSource` only when `isShareToggled` is true. Second, an instance source with a null pair takes its type from the status controller and its id from `getShareTimeStamp`. Third, a source with an explicit pair ignores both fallbacks.